The theme list screen's setup code stores the inflater's context in throwaway local variables, such as context2 and context3, before resolving the selected and default text colours. This makes a small block harder to read than it needs to be. Tidy it so the colour setup reads directly, with identical behaviour.

Right now MarkdownThemeScreen builds the ThemeListAdapter and then sets selectedTextColor from colorAccent and defaultTextColor from txtColor. Each colour is resolved through AndroidUtils.resolveThemeColor with a context that was first copied into its own local, context2 and then context3, and only the second local is final. Both locals come from separate layoutInflater.getContext() calls and are used exactly once. So they add noise and no meaning. I plan to inline layoutInflater.getContext() straight into the two resolveThemeColor calls. I keep the comment explaining that both colours are resolved before the adapter is attached, and I keep the ordering before rv.setAdapter.

I could instead hoist a single well-named context local. That works, but the call is cheap and reads clearly inline, and the sibling cleanup in PrefsDisplayFragment follows the same inlining style. No behaviour changes, so no new test is needed. Existing checks that the selected entry shows the accent colour and the others show the text colour should still pass.